The password-setting screen still depends on the old ad configuration flags and the old AdManager loading calls. The rest of the app is moving to provider-availability flags: one for the Qureka link, one for Facebook ads. This screen needs to follow the same settings so that it behaves the same as its sibling screens.

Right now, when AdConfig.showOnStart is set, Set_device_passwod opens the link in onCreate. AdConfig.useAdManager2 then picks the ad path in two places. One is the tap handler that shows an AdManager2 interstitial before going to the server screen, and it does nothing without network. The other is onResume, which loads either an AdManager2 native and banner ad or an AdManager banner and interstitial. The sibling screens Storages_values, Storage_types and Set_Device_name are switching to AdConfig.qurekaAvailable and AdConfig.fbAvailable. On the fallback path they call showBannerAd and preloadInterstitialAd. I'll make the same substitutions here so that all screens read one set of flags. Once the old flags are retired, this screen would otherwise stop compiling.

The tap handler and onResume must both read fbAvailable, so the manager that loads the interstitial is also the one that shows it. I should probably check that the non-fb tap branch uses an AdManager show call that still exists. A test should pin two things: the link opens only when qurekaAvailable is set, and with fbAvailable off, onResume goes through the AdManager fallback.